On the home screen, once location permission is granted (through MainActivity's request or by tapping "定位失败，点击开启定位"), the nearby panel keeps showing its failure state until the user leaves and comes back. It should reload right away. Also, an answer that arrives after the user has switched tabs should not overwrite the panel of the tab now shown.

Today `UserUpdateEvent.sendEvent` only stores `lastEvent`, and nothing listens to it. The PERMISSION event MainActivity sends when the permission request finishes therefore goes nowhere, and HomeFragment never calls `loadData` again. I want a small observer list in the companion. `sendEvent` calls every observer with the new event and still records it. `observe(owner, ...)` adds an observer and removes it on ON_DESTROY. HomeFragment registers with `viewLifecycleOwner` right after adding `homeView`, and it reloads only for PERMISSION. Tying the observer to the view lifecycle means a destroyed view can't be reloaded and the lambda doesn't outlive the fragment. A CopyOnWriteArrayList lets removal happen safely while a dispatch is running. Observers run on the sender's thread, which is probably the main thread in a permission callback; that still needs a check, as does whether the error card's tap path sends the event at all.

I don't replay `lastEvent` to new observers, because that would force a reload every time the view is recreated. The reload also creates a second way for answers to arrive late. `loadNearby`, `loadCollectList` and the location failure callback should paint only if `homeView.type` still equals their tab, so each call is guarded. Tests should check four things: an observer receives a PERMISSION send, it receives nothing after destroy, other types don't reload, and a late answer leaves the other tab's panel untouched.